The favorite layer's constructor builds the same "favorite" folder path under the app's files directory twice: once to list the saved PNGs, and again inside the loop for every file. The goal is to resolve that folder once and reuse it. Which files load, and their order, must stay the same.

Right now the `BaseFavoriteLayer` constructor creates a `File` for `context.getFilesDir()` plus "favorite" and lists the names ending in ".png". It sorts them in reverse order. Then, for each name, it creates that same folder `File` again to get the full path, which goes into `mFavoirteFileNames` and into `Texture2D.makeFile`. The repeated construction does no harm, but it means the folder is spelled out in two places. That is wasteful, and the two could drift apart if someone edits only one.

I'll keep the folder in a local variable and use it both to list the files and to build each path. The null check on the listing stays, so a missing folder still adds nothing. The filter, the sort order and the path strings do not change. A quick check should confirm that the paths recorded for a few saved PNGs, and their reversed order, come out the same as before.